The chat message list draws its four kinds of message (sent text, received text, sent image, received image) with generic layouts that other screens probably share. Sent and received messages need their own layouts so chat styling can change without affecting anything else.

In MessageAdapter's view-holder creation, view type 1 inflates three_text, type 2 inflates three_text_2, type 3 inflates avatar_base_2 and type 4 inflates rounded_image. These names describe shapes rather than messages, and they are probably reused elsewhere, so any chat-specific tweak risks changing other screens. I want each view type to point at a dedicated message layout named for its direction and content: text send, text received, image send and image received. The simplest route is to keep the adapter's structure and swap only the layout references, rather than reworking the view-type scheme or the holders.

The new layout files have to exist and contain the same views the holders bind. I also need to check the binding type parameters, which stay ThreeTextBinding, TextPairBinding, AvatarBaseBinding2 and RoundedImageBinding. The binding class that DataBindingUtil returns follows the layout it inflates, so these declarations must agree with the new layouts. A test should inflate each of the four view types and check that a valid binding of the expected type comes back.